The handshake observer in the detector screen no longer builds against the current lifecycle library and the app's own shared helpers. Its `onChanged` override declares a nullable resource, which no longer matches the `Observer` contract. Several settings it writes or reads on `Utils` and the shared-preferences manager are referenced by names that no longer resolve. These are the refresh-first-time flag, the SDHS URL, the trip-list refresh time and the spoken-message-to-remove value. The observer should compile again and keep the same handshake behaviour, so that base URL selection, WebSocket start-up and settings storage work as before.

Today `HandShakeApiObserver` implements `Observer<Resource<HandShakeResponse?>>` and overrides `onChanged` with a nullable `Resource` parameter. On success, when activation is not required, it does several things. It starts the WebSocket through `WebSocketManager.init` and sets a first-time refresh flag on `Utils` through `isAppRefreshFirstTime`. It copies a batch of settings from the response into `MyApplication.getInstance().utils`. For `Utils.BASE_URL` it uses the handshake's `sdhsapiurl`, with a trailing slash added if missing, when the stored SDHS URL is empty, and otherwise uses the stored URL. The other files I am touching fail in the same way. `RiderFacesObserver` and `OnBoardingObserver` also declare nullable `onChanged` parameters, and `DetectorActivity` reads `sharedPrefManager.sdhsUrl`. So this looks like one coordinated mismatch between call sites and the declarations they use, not a problem local to this observer.

The cause is on two sides. The `Observer` interface now takes a non-null value, so an override with a nullable parameter no longer overrides anything. On the helper side, the members are probably now reached under different names. The flag is a plain `appRefreshFirstTime` property, and the SDHS URL is read through an explicit `getSDHSUrl()` call. The trip-list refresh time and spoken-message value go through capitalised `TripListRefreshTime` and `SpokenMessageToRemove` properties. I will confirm each name against its declaration before building, because the spelling is the only thing that matters here. I am not changing the declarations themselves.

I could instead adapt `Utils` and the preferences manager back to the old names, for example with extra accessors. That would spread the inconsistency rather than remove it, and the sibling observers and `DetectorActivity` are already being moved to the new names. Matching the call sites is the smaller and more consistent fix. I am keeping the `resource?.let` wrapper. It becomes a redundant safe call on a non-null value, but it changes no behaviour, and removing it would reindent the whole body for no gain.

None of the logic should move. The empty-string check on the stored URL still decides between the handshake URL and the saved one, and the trailing-slash normalisation applies only to the handshake URL. `SpokenMessageToRemove` is still `IVORemoveUnknownFaceTimer / 60` in integer division, so values under 60 give 0. The flag is still set to true only in the branch where activation is not required. That happens right before `fetchRidersFacesScheduler` and `getAffiliates(true)`, and `RiderFacesObserver` later sets it back to false.

The first check is that the module compiles with no unresolved references or "overrides nothing" errors across all the observers. Beyond that, a test should pin down how `BASE_URL` is chosen. An empty stored URL plus a handshake URL without a slash should give that URL with one slash appended. An empty stored URL plus a URL that already ends in a slash should give it unchanged. A non-empty stored URL should win over the handshake. The test should also assert that a successful handshake without activation leaves `appRefreshFirstTime` true and writes the trip-list refresh time and spoken-message value from the response.